When reverb is turned off in the equalizer screen, only the reverb name text disappears. The container around it stays on screen, leaving an empty block or a leftover frame. Turning reverb off should hide that whole area, and turning it back on should show it again.

Right now, when the enable_reverb preference changes, the handler in EqualizerActivity only switches the reverb_tv text view. If reverb is on, it makes reverb_tv visible and maps the stored reverb id, which defaults to 1, to a reverb name. If reverb is off, it sets reverb_tv to GONE and calls mService.setReverb(0). The layout also has a parent view, reverb_tv_layout, that holds the text, and that parent keeps its visibility the whole time. So with reverb off, its space and background stay behind.

I'll set reverb_tv_layout to VISIBLE or GONE in both branches, alongside reverb_tv. I'm keeping the existing reverb_tv calls rather than trusting the parent alone, because other code probably checks reverb_tv's own state. The other activity that runs the same reverb toggle in its own handler needs the same fix. The first time the screen opens, the container may still show the XML default, which still needs a look. A test should toggle enable_reverb and check that reverb_tv_layout ends up GONE when reverb is off and VISIBLE when it is on.